The swipe handling for logbook rows is written against members with unclear names (`f_2.i_2`, `RecyclerView.d0`, and methods such as `z`, `B`, `C`, `E`, `v` and `w`). No one can tell which RecyclerView swipe or drag callback each method is meant to handle. The class probably does not line up with the published androidx ItemTouchHelper API at all.

The class should extend and override the documented ItemTouchHelper callbacks under their real names, with the same behaviour as now:
- every move is accepted;
- each swipe is forwarded to the listener with its position;
- swipes can be switched off at runtime;
- only logbook item rows get the default foreground handling.

This makes the class readable, maintainable and buildable against the library.

The callback extends `f_2.i_2` and overrides eight methods with one-letter names. `z` takes a RecyclerView plus two holders and always returns true. `B` takes a holder and an action state. `C` takes a holder and a direction and calls `listener.onSwiped` with `viewHolder.j()`. `E` returns 0 when `swipeEnabled` is false and otherwise defers to super. `c` takes a RecyclerView and a holder. `d` maps flags with a layout direction by calling super. `v` and `w` take a Canvas and the drawing arguments. Every view-related method acts only on a `LogbookItemViewHolder` and hands its itemView to `f_2.f_3.i()`, calling `b`, `a`, `d` or `c` on the result.

The trouble is that none of these names says what it is. I can match each one to the ItemTouchHelper API by signature and role:
- `z` is onMove, `B` is onSelectedChanged and `C` is onSwiped.
- `E` is getSwipeDirs, since it gates directions on `swipeEnabled`.
- `c` is clearView and `d` is convertToAbsoluteDirection.
- `v` and `w` are onChildDraw and onChildDrawOver.
- `f_3.i()` is Callback.getDefaultUIUtil(). Its `b`, `a`, `d` and `c` are onSelected, clearView, onDraw and onDrawOver.
- `j()` on the holder is getAdapterPosition.

The pairing inside the draw methods needs care. `v` calls `d` (onDraw) and `w` calls `c` (onDrawOver), so the letters cross over. Against the real library, the `@Override` annotations on the current names probably fail to compile. Even if they compile, the framework would never call them.

I'll rename in place rather than restructure. Each body keeps its exact logic and only the identifiers change, so behaviour is preserved and the change is easy to review. The convertToAbsoluteDirection override only forwards to super and could be dropped. I'll keep it so this change stays a pure rename.

For the position, getAdapterPosition keeps the current meaning. On newer RecyclerView versions it may be deprecated in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. I'll check the library version in use, but I won't change semantics here.

Some edge cases stay exactly as they are:
- ItemTouchHelper calls onSelectedChanged with a null holder when the selection clears, so the null and instanceof guard must remain.
- The override doesn't call super.onSelectedChanged, and I'll leave that unchanged.
- getSwipeDirs returning 0 is what disables swiping, so the early return keeps its place before the super call.
- getAdapterPosition can return NO_POSITION if the data changed mid-swipe. Whoever implements SwipeListener still needs to tolerate that.
- Header and divider holders continue to get no foreground handling.

The `SwipeListener` interface changes its parameter to `RecyclerView.ViewHolder`, so every implementer has to update its onSwiped signature. That is probably the screen hosting the logbook list, and I still need to look it up. The same kind of renaming is happening elsewhere: LogbookFragment's lifecycle and context calls, and the `Utils.d` lookups in the ViewBinding classes. So this fits one consistent sweep. The constructor and the runtime toggle aren't touched, but I'll confirm the constructor passes its directions to the SimpleCallback super constructor.

A test should cover these points:
- getSwipeDirs returns 0 while swiping is disabled and the constructor's swipe directions once it is enabled.
- onSwiped hands the listener the same holder, the direction and the holder's adapter position.
- onMove returns true.
- onSelectedChanged with a null holder, or with a non-LogbookItemViewHolder holder, does nothing and doesn't throw.

An instrumented check that a real swipe on a logbook row reaches the listener would prove the framework now calls these overrides.